The custom centred-text view in DrawableCenterTextView shows and hides its left and right icons through helper calls that take the view as an argument, such as show(ivIconLeft). The rest of the codebase is moving to extension-style visibility calls on the view itself. This class should match, so the visibility code reads the same everywhere and the old helpers can be retired.

Right now DrawableCenterTextView toggles ivIconLeft and ivIconRight through free show(view) and hide(view) calls. It does this in the attribute-reading block of the constructor, where getDrawable(4) and getDrawable(5) decide the visibility, and again in setDrawableLeft and setDrawableRight, which branch on res == 0. The change is to call show() and hide() as extensions on the ImageView instead. That needs View extension functions with those names to exist and be imported. Other files are being updated too, so I still need to check where the extensions are declared and whether they set the same visibility the old helpers did, probably GONE for hide and not INVISIBLE.

The ?.also { … } ?: ivIconLeft.hide() form in the constructor only stays correct because the comment's point still holds: also returns the drawable, so the elvis branch runs only when the attribute is absent. The extensions return Unit, which is fine as the last expression in the also block. A test should pin down that a missing drawable attribute or res == 0 hides the icon, and a real resource shows it.